In both the daily test and the practice screens, a fill-in answer that has already been submitted can be submitted again, for example by tapping the submit control twice. That repeats the answer-locking and recording work for the same question. Each question should be accepted only once.

Today the submit handler for fill-in answers looks only at whether the answer fields contain text. If they do, it disables edtcoans1 (and edtcoans2 for two-part answers), makes them unfocusable, and goes on to evaluate and record the answer. Disabling the fields stops more typing, but it does not stop the handler from running again. A second tap still finds text in the fields and repeats the whole acceptance step. That probably means double-counted scores or a duplicate stored answer.

The handler itself already marks a question as done by disabling edtcoans1. So I will require edtcoans1.isEnabled() in both the one-field and two-field branches, and make the same edit in practice, which has the same branches. For two fields, checking only edtcoans1 is enough because both are disabled together. I still need to check where the fields are re-enabled for the next question. A test should submit twice and confirm the answer is recorded once.